The What's New bottom sheet reads its theme tokens from the composition local `b1.x1_2.a` as `b1.w1_2`. That type no longer matches what the app's theme supplies. The sheet's surface color and the tokens handed to its content should come from the app's current theme color set, so the sheet matches the rest of the UI.

In the What's New sheet composable, I get the default sheet style and the density, then compute `sheetCorner`. After that I pull `sheetTokens` from the composition local `b1.x1_2.a` and cast it to `b1.w1_2`. Its field `n` becomes `sheetSurface`, and the whole object goes into `SheetContentLambda`. The value behind that local now appears to be `app.tasks2.ThemeColors2`. If so, the cast to `b1.w1_2` either fails at runtime or reads the wrong palette. I will type `sheetTokens` as `ThemeColors2` and keep the same local lookup, because the provider is probably already set up in the theme.

This only works if `ThemeColors2` still has a long field `n` that holds the surface color. I also need to change the constructor parameter type of `SheetContentLambda`, and every place inside it that reads token fields, to accept `ThemeColors2`. That sits outside this hunk and still needs a look. A test should open the sheet under the app theme and check that there is no ClassCastException and that the background equals the theme's surface color.